When a check constraint fails, CheckConstraintVerifier prints the whole looked-up cursor through a debug formatter before it throws DSE1278. That spills stray output on every violation. The verifier should just raise the error. It also has to build against the relocated RowIterator type.

Right now, when the cursor is null or empty, the verifier calls ArrayFormatter.print(cursor) and then throws DatabaseException "DSE1278" with the index name. If the cursor has rows, it returns early. The print is leftover debugging. It runs on every failed check, and for a null cursor it has nothing to show. The exception already carries the useful information, the index name, so I'm dropping the call and its import and leaving the control flow alone. I'm not keeping it behind a log level either, since nothing in this code suggests that's wanted.

RowIterator now lives in sql99.query.iterator. ConstraintVerifier and the new CursorEntry already import it from there, so this file's import has to move too or it won't compile. Other references to ArrayFormatter or to the old cursor package probably still need a look. A test should confirm that an empty or null cursor throws DSE1278 naming the index and writes nothing to output, and that a non-empty cursor returns normally.